The activity field that holds the Bluetooth device address is named currentUserId. That name is misleading: readers take it for a user identifier and may misuse it. Rename it so the name says it is the BLE MAC. Every current use must behave exactly as it does now.

Today MainActivity keeps a field named currentUserId. OrderListCallback fills it from result.btMac, and only when the page contains orders. BleDeviceFoundRunnable compares it, ignoring case, against each scanned device's address. It also decides whether steps 4 and 1 go through BLE actions 3 and 1. It is passed as the id argument to requestDataWithSave, showCallDialog, PhotoCommitActivity and ChangeCarInfoActivity. The value really is a device MAC, so the name misleads anyone reading the order flow. The fix is a pure rename to bleMac, with no change in behaviour.

In this listener, the step-4 check and the step-2 showCallDialog argument must both use the new name. The comment about step 4 needs the same update. The declaration, the reset to "" at login, and stopBleScan and startBleScanForOrder all change along with it. So do the BLE handler's "startwash" calls and the scan-match comparison. I still need to check that nothing else refers to the field by its old name. A test should confirm that order routing and BLE device matching act the same with and without a MAC.